In the welcome screen, the span that colors the "Terms of Service" text is named `underlinedGreen`, but it neither underlines nor uses green; it applies the azure color. The misleading name makes the code harder to read and maintain, so it should describe what the span actually does.

The welcome fragment builds a spannable string for the terms-of-service text. It finds where "Terms of Service" starts, adds 16 to get the end, and applies a ForegroundColorSpan using R.color.azure over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The local variable holding that span is called `underlinedGreen`. The name is probably left over from an earlier styling that was underlined and green. Today the span only sets a foreground color, and that color is azure.

I am renaming the variable to `termsColorSpan`. That says what the span is for without tying the name to a color that may change again, which a name like "azure" would do. This is a rename of a local only, so the span, its range and its flags stay exactly the same. No tests are needed beyond confirming that the build passes and the text still renders in azure.